The crash-reporting wrapper talks to the Bugsnag client through single-letter methods (a, e, g) whose meaning is unclear, so nobody can tell from reading it which setting or action each call performs. The wrapper should use the client's named calls for session capture, release stage, project packages, breadcrumbs and user identity, with the same behaviour, so it stays readable and maintainable.

Today, when the config is enabled, init calls Bugsnag.init(context) and then a(true), e(...) with the build type mapped so "release" becomes "production" and anything else passes through, and a(arrayOf("com.elrefen")). leaveBreadcrumb calls a(breadcrumb), and setUserConfig calls a() for a null id and g(id) otherwise. Four unrelated operations share the name a, told apart only by their arguments, so the intent is opaque. I want each call to name what it does: setAutoCaptureSessions(true), setReleaseStage(...), setProjectPackages(...), leaveBreadcrumb(...), clearUser() and setUserId(...). The build-type mapping and the enabled guards stay as they are.

setProjectPackages takes varargs, so the array must be spread with * rather than passed as one object. The null-id case must keep clearing the user instead of setting an empty id. The rest of init, where the project string is built from build type and suffix, may call other short-named methods too, which still needs a look. Tests or mocks that verify the old calls probably need updating. A test should check, on a mocked client, session capture set to true, "release" reported as "production" and "debug" passed through, the package "com.elrefen" registered, breadcrumbs forwarded, and clearUser versus setUserId chosen by whether the id is null, with nothing called when the config is disabled.